In WorkFlowAction, two request attributes, "subject" and "domainName", are set with an explicit (String) cast on a row or field value before being passed to request.setAttribute. The cast adds nothing, because the method accepts any Object, and it only clutters the code or triggers redundant-cast warnings. The attribute values seen by the views should stay the same.

Right now the action reads values out of a row map and a field map and passes them to request.setAttribute. For "subject" and "domainName" it first casts row.get("SUBJECT") and field.get("DOMAIN_NAME") to String. setAttribute takes an Object, so the cast has no effect on the stored value. Its only runtime effect would be a ClassCastException if the value were ever something other than a String. The views then get the same object whether or not the cast is there. The compiler or IDE probably reports these as redundant casts.

I'm removing just those two casts and passing the map values straight through. I'm leaving the (String) cast on FIELD_VALUE in place, because there it picks which JSONObject constructor is called, and removing it would change behaviour. The same goes for the Number casts used for WF_STATUS and REQUESTER_ID, since those values are unboxed with intValue and longValue. A null subject still results in a null attribute, exactly as before. Nothing else needs changing. A test could check that both attributes still hold the same string values as before.